The media selection screen does not build. Many of its calls use short, unclear method and type names (such as `a`, `b`, `d`, `e` and `a_2`) that do not match the public APIs of the libraries it uses. These include the search view listener, the action bar, the event bus, the bottom-sheet menu, the menu inflater, the icon set and the video player dialog. It also calls an audio-list loader and navigation methods on the main activity that no longer match their current names. The screen should compile against the real APIs and keep exactly the same behaviour for search, sorting, the popup sheets and opening the editors.

Right now `MediaSelectFragment` is written against names that mean nothing on their own. The anonymous `SearchView.OnQueryTextListener` defines `a(String)` and `b(String)`. Neither overrides the interface's abstract methods, so the class cannot compile. The same problem runs through the rest of the file. The action bar gets `d(true)` and `e(true)`. `EventBus.getDefault()` is called with `c`, `e`, `b` and `d`. The bottom sheet is built through a type called `c.b.a.a.a_2` with a listener of type `c.b.a.a.j.f`. The inflater is `b.a.n.g`, the icons come from `CommunityMaterial.a_2`, and the video dialog is opened with `a(fm, tag)`. None of this lines up with the libraries as the project references them.

I want to fix this by mapping each call to the real method, working from the role the call plays rather than guessing from the letter. On EventBus, the call in `onStart` is `register` and the one in `onStop` is `unregister`. The call after every sort-order change is `post`. The call inside the sticky subscriber is `removeStickyEvent`, which clears the event before the list reload task runs, so it is not delivered again. On the action bar, the two true-valued calls together enable the up arrow, so they become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Since both get `true`, their order does not matter. On the sheet, the builder becomes `BottomSheetBuilder` and the chain becomes `setMode(0)`, `setMenu`, `setItemClickListener` with a `BottomSheetItemClickListener`, and finally `createDialog().show()`. The inflater becomes `SupportMenuInflater`, which is a restricted API, but both popup methods already carry `@SuppressLint("RestrictedApi")`. `VideoPlayerFragment` is opened as a dialog fragment, so `show(fm, tag)` is the right call.

I could instead replace the bottom sheet with a plain `PopupMenu`, or route the search handling through a helper. I'd rather not. The code already builds a `MenuBuilder` and feeds it to the sheet, and `LibraryFragment` is being moved to the same `BottomSheetBuilder` and `SupportMenuInflater` calls. Keeping the two screens consistent, with no change in behaviour, matters more than restructuring. `MediaMergeFragment` and `VideoMergeFragment` get the same treatment for the listener and the `MaterialDialog` builder, so this is one sweep across the code base.

There is one mapping I must not get backwards. In this file the filter runs on submit, so the filtering body belongs in `onQueryTextSubmit` and `onQueryTextChange` just returns false. `MediaMergeFragment` does the opposite and filters on change, and each file should keep its own behaviour. The icon constants keep the same members (`cmd_play`, `cmd_pencil`, `cmd_music_note`, `cmd_delete`, `cmd_information`) under `CommunityMaterial.Icon`. The video sheet still hides `action_setAs`.

Some pieces outside this file have to line up. The audio loader is now called as `AudioItemProvider.getAudios(getContext())`. `LibraryFragment` calls a two-argument `getAudios`, so I still need to confirm that a single-argument overload exists or is added. The editor calls move from `navigator.openVideoEditor` and `navigator.openAudioEditor` to `router.showVideoEditor` and `router.showAudioEditor`. `MainActivity` probably needs that `router` field and those methods, and that needs a look. The `try`/`catch` around the audio editor call stays, so failures are still logged through `AppConfig`.

For testing, the main check is that the module compiles. Beyond that, I want to confirm several behaviours. Submitting a query filters the list. Each sort option stores its order and triggers a reload through the event bus, and the sticky event is cleared afterwards. The audio and video sheets open with the right items, with set-as hidden for video. Play on a video shows the player dialog, and edit opens the correct editor. The toolbar also shows the up arrow.